The "more rooms" dialog does not compile: it calls methods on its banner and hot-room requests whose names, `a` and `e`, are not part of the reactive API. The dialog should fetch the banner and the hot-room list and show them in the room.

When `bannerList` is empty, the dialog calls `.a(...)` on the result of `HomeModel.getBannerInfo()`. When the cached room list is empty, it calls `.a(RxHelper.singleMainResult()).e(...)` on `loadHeatRoomList()`. Neither name exists on `Single`, and it is unclear what they were meant to be. The fix follows from what each `HomeModel` method returns. `getBannerInfo()` already applies `singleMainResult` and gives a main-thread `Single<PersonalViewBean>`, so it needs only `subscribe`. Composing the transformer again would not type-check against the unwrapped bean. `loadHeatRoomList()` returns the raw `Single<ServiceResult<FunTopOrHeatRoomsList>>` without switching threads. It needs `compose(RxHelper.singleMainResult())` before `subscribe`, so that the callback receives the data and touches views on the main thread.

The existing behaviour is kept: whatever heat-room list the server returns becomes `Constants.moreRoomRec_datas`. Because the fetch is guarded by `size() < 1`, an empty result is fetched again on the next opening. Both subscriptions pass only a success consumer, so how failures are handled still needs a look. A test should check three things: the dialog builds; the banner view becomes visible only when the returned banner list is non-empty; and the returned heat rooms are stored as the cache.